The status adapters are hard to read. Their parameters and locals have opaque names, such as `i` for the view type or bind position, `fromSingleUri` for a document handle, and `activity` for a plain Context. There are also throwaway variables that exist only to be returned. I want these cleaned up so each name says what it holds and the code is easier to maintain. Behaviour must not change: the same views are inflated, bound and copied exactly as before.

In `WhatsappStatusAdapter`, `onCreateViewHolder` takes `int i`, which is really the view type. It inflates `items_whatsapp_status` into `v` and wraps that in a `vh` that is returned right away. `onBindViewHolder` calls its position `i`. On Q and above, the copy path calls its `DocumentFile` handle `fromSingleUri`, which is the name of the factory method rather than of the thing it holds. I will rename these to `viewType`, `view`, `position` and `documentFile`, and return the new `ViewHolder` directly. This is a readability pass only. The same layout is inflated, and the `exists()` check still gates the copy. The click path still reads `viewHolder.getAdapterPosition()` rather than the bound position, so that stays as it is.

The other adapters get the same treatment so the naming stays consistent: `SavedStatusAdapter`, `WhatsappBusinessStatusAdapter` (its constructor's `activity` parameter becomes `context`), and the two `Descreate` adapters, where the temporary layout-params variable is inlined. In `DescreateAdapter` I will also swap the literal SDK level 22 for `LOLLIPOP_MR1` and the hard-coded provider authority for `Util.AUTHORITY`. Before that, I need to confirm `Util.AUTHORITY` holds the same value the manifest declares, because a mismatch makes `getUriForFile` throw. When renaming `i` to `position`, I have to catch every use inside each method body, especially the `fileArrayList.get` calls. A compile plus a quick run through listing, saving and sharing is enough to confirm nothing moved.